The travel-jobs test suite has no check on entering a business trip by hand in the associated business trip screen. A teacher can type the traveller, pick start and end dates with a morning or afternoon half-day, enter a destination and save, but nothing verifies what comes back to the reimbursement form. If a field were dropped or mixed up, for example the start date and the start half-day swapped, the reimbursement would quietly carry wrong trip data. The suite needs a test that fills in a trip and confirms every field returns exactly as entered.

The test class already drives activities under Robolectric. It logs in through `school.login`, starts screens with `start`, types with `edit`, presses with `click`, and reads results through `shadowOf(...).getResultIntent()`. The invoice test just before this one uses that same pattern to read a serialized entity back out of the result intent. So the new test for `AssociatedBusinessTripActivity` can follow the same structure, with no new helpers. It only needs an import of `BusinessTripEntity` from the travel model package.

The screen probably fills its scope field (`ctv_adtr_range`) asynchronously after it opens. I wait with `TestSchool.waitUntil` until that `ChoseTextView` has non-empty right text, allowing up to 20000 ms. Otherwise the save could run before the scope is set.

I don't hard-code the scope value. I read it from the view afterwards and compare against it, which keeps the test independent of whatever scope data the backend serves. The date-time pickers (`LableDateTimeChoseView`) would normally open dialogs. Rather than drive those, I set the date with `setRightText` and write the half-day label straight into the inner `tv_ldcv_time_text` TextView. That is presumably where the activity reads "上午"/"下午" from when it builds the entity.

The fields I care about are the traveller (`getTravelPartner`), `getStartTime`, `getStartTimeStr`, `getEndTimeStr`, the destination and `getBusinessTripScope`. For the expected values I read `getStartTime` as the bare start date. I read the two `...Str` getters as date plus half-day. I still need to confirm that mapping against the entity and the activity's save code. I choose dates two days apart and different half-days, so a swapped start/end or a date/half-day mix-up shows up as a mismatch.

I join everything into one space-separated string and assert it in a single `assertEquals`. That way a failure prints every field side by side rather than stopping at the first mismatch. The result comes from the "REQUEST_FRIST_DATA" extra, spelled exactly as the activity uses it.